The SSH connection task calls its libraries through unclear one-letter names, such as `o.a(...).a(...)` for local broadcasts and `a`/`b` on the JSch objects. These names don't match the public support-library or JSch APIs, so the code is hard to read and probably won't build against the standard libraries. I want the connect logic written against the documented API names. Behaviour must stay the same: identical broadcasts, key loading, config, user info and timeout.

Today the connect task announces its state by sending a "SshService" intent with a "status" extra through `android.support.v4.content.o.a(service).a(intent)`. Later it sends a status intent that can carry a "user" extra. The worker tears down any old session with `session.b()`. It then builds a new one with `jsch.a(privateKey)` when the key file for the chosen type exists and is readable, followed by `jsch.a(user, host, port)`, then `session.a(config)`, `session.a(new SshUserInfo(...))` and `session.a(timeout * 1000)`. The `a` calls differ only by argument type and count, and that is easy to misread. I map them by type. A broadcast on the manager instance is `LocalBroadcastManager.getInstance(...).sendBroadcast`. The path string goes to `addIdentity` and the user/host/port triple to `getSession`. The config object goes to `setConfig`, the user-info object to `setUserInfo`, and the int to `connect`, which keeps the millisecond conversion. `b()` on the session becomes `disconnect()`.

I keep the fully qualified `LocalBroadcastManager` reference and don't add an import or a helper. That matches how most of the neighbouring tasks and activities are being converted. The same renaming has to reach DisconnectTask, the shutdown and reboot tasks, both passphrase listeners, and MainActivity and PlayerActivity with their base class, fragment manager and action bar calls. Any remaining short names elsewhere still need a look. A test should check three things. The project must compile against the standard libraries. A connect must still broadcast "SshService" with the status extra. Identity loading must still depend on the key file existing and being readable, and the timeout must still go to `connect` multiplied by 1000.